Calling setMediator more than once on the background image panel widget stacks up listeners. Every call attaches a fresh set of key, mouse and mouse-motion listeners without removing the earlier ones. After a few calls, one click or typed key reaches the mediator several times. Passing a null mediator still attaches listeners that later ask for a mediator that isn't there. Each event should reach the current mediator exactly once, however often the mediator is replaced, and clearing the mediator should detach the widget's listeners.

Right now setMediator on WidgetBackgroundImagePanel stores the mediator and then always adds three new anonymous listeners to the BackgroundImagePanel: a KeyListener, a MouseListener and a MouseMotionListener. Nothing removes the ones from an earlier call, so the listener lists grow with every call. Because each listener calls getMediator() when its event fires, all the stacked copies report to the same current mediator, and the mediator sees duplicate callbacks. With a null mediator the listeners are still attached, so an event would probably hit a null mediator.

The comment already says the listeners resolve the mediator lazily. That suggests another fix: attach the listeners once in the constructor and only swap the field. I don't want that, for two reasons. It would keep listeners attached while the mediator is null, and it would break from how the sibling widgets handle attachment. The sibling widgets are WidgetPanel, WidgetCheckBox, WidgetSlider, WidgetTabbedPane, WidgetRadioButton and WidgetList, and I'm giving them the same treatment. So I will keep the last listener of each kind in its own field. On each call I remove those right after storing the mediator. If the new mediator is null I return at that point; otherwise I create fresh listeners and store them. On the first call the fields are null, and AWT's remove methods ignore a null argument, so no special case is needed. Only the widget's own listeners are removed; listeners that other code added to the component stay attached.

A test should call setMediator twice with a recording mediator, then dispatch a typed key, a click and a mouse move. It should check that each of these reaches the mediator once. It should also check that getKeyListeners, getMouseListeners and getMouseMotionListeners each hold exactly one of the widget's listeners. A further test should call setMediator(null) and check that none of the widget's listeners remain attached.